The add-child screen builds its birthday date picker through classes and methods with unclear names (OooO0O0_2, OooOO0O_2, OooO0OO, OooOo0 and so on) instead of the picker library's documented builder, listener and view API. The code is hard to read and to maintain, and it is tied to names that nothing else in the project should depend on. The picker should keep its current behaviour: year, month and day columns, a range from 1 January 1900 up to now, the chosen date shown in the birthday field, and it should be written against the library's real public API.

Right now the birthday handler builds a new picker on every tap. It passes the activity and an anonymous callback whose single method receives a Date and a View and writes DateUtil.formatDate of that date into birthdayTv. It then chains a range call with startDate and endDate, a call taking selectedDate, a call taking a six-element boolean array (true for the first three, false for the rest), a terminal build call, and finally a show call on the stored birthdayPicker field. The names say nothing about what each step does. That is the whole problem.

I match each call to the time-picker API by its argument shape and where it sits in the chain. The builder is TimePickerBuilder with OnTimeSelectListener.onTimeSelect. The range call becomes setRangDate, the single Calendar call becomes setDate, the boolean array becomes setType, the terminal call becomes build, and the field becomes a TimePickerView that I open with show. I keep the same arguments, so the range still starts at 1900-01-01 and still ends at the current time, read again on each tap, and only the date columns appear. The other activities that use the options picker, SmartRefreshLayout and the Gson types in ApiResponse get the same kind of renaming, so the imports line up across the project.

A test should check three things. Picking a date writes the formatted string into birthdayTv. Dates before 1900 or after today can't be picked. Only year, month and day are offered.